In the booking fragment, the local holding tomorrow's timestamp is called nub5, and the map-opening helper takes a parameter named type1. Neither name says what it holds, so the date-picker setup and the map launch are harder to read. Give both clear names without changing behaviour.

Right now nub5 holds System.currentTimeMillis() plus 1000 * 60 * 60 * 24l. The comment above it already says that is tomorrow at this moment. The value is formatted by UiUtils.stampToDate into now, which seeds the CustomDatePicker and is passed to show() again each time the picker opens. start_mapselect(int type1) only puts the value under the "type" extra before starting Yongche_selectDi_Activity. I'll rename the local to tomorrow and the parameter to type. The parameter then matches the extra key, so it reads plainly. The arithmetic stays as it is: the int part stays small and the final multiply by 24l happens in long. The computed value doesn't change.

The sibling city fragment has the identical nub5 and type1 pattern, so I'll rename it the same way to keep the two consistent. SongJiFragment uses current time rather than tomorrow, and it copies nub5 into an identical nub6. That should collapse into a single well-named local feeding both now and sjies. Because this is a pure rename, there is no new behaviour for a test to pin down. The check is that it compiles and the picker still opens one day ahead.